Info-flow ads (list tag 777) have their impression monitor URLs fired again on every visibility check and every list change. A single ad can therefore be counted many times by the third-party trackers. Each event-0 monitor URL should be reported at most once for as long as this impression computor lives, so impression counts stay accurate.

Right now `reportVisibleAds()` runs immediately and also after the timer that `scheduleCheck(1000)` sets up. For each enabled ad view tagged 777, it walks `adBean.monitors` and calls `AdManager.pushEvent(url)` for every URL of every event-0 monitor. Nothing remembers what has already been sent. An ad that stays on screen, or scrolls off and back, fires the same URLs again on each pass. The existing comment even says so: "no dedup".

The fix is to give the class a `HashSet<String>` of URLs already pushed and to push only when `add` returns true. That gates everything on one membership check. Keying on the URL string is simple. The catch is that two distinct ads sharing an identical monitor URL would report only once. I'm accepting that for now. The set grows for the lifetime of the instance. I'm assuming that is tied to a single list screen, but it still needs a look. A test should assert that repeated `reportVisibleAds` calls with the same visible ad push each URL exactly once. It should also check that newly visible ads with new URLs still get pushed. I'll update both comments to describe once-only reporting.